The identity fragments (personal details, interests, registration) no longer build cleanly. Each imports two different types called MvpPresenter, and each keeps an extra accessor that hands back the same presenter as createPresenter. Separate screens also use separate helpers for the submit button's busy state. I want these screens on the project's own presenter base, with one consistent way to show the submit button as busy.

In this fragment the imports bring in both com.hannesdorfmann.mosby.mvp.MvpPresenter and the project's own no.dravanor.loyaltyapp.components.base.MvpPresenter. Two single-type imports with the same simple name will not compile. Alongside createPresenter, the class also overrides an oddly named d() that only returns profilePresenter() again. Sibling fragments carry the same duplicate under the names getMvpPresenter and getLifecycle. These look like hooks for the external library's base class. With BaseFragment coming from our own package, I expect nothing calls them, but I still need to confirm that BaseFragment and BaseInterestsFragment declare no abstract method by those names. createPresenter on its own should be the single source of the presenter. So I will drop the mosby import and the duplicate overrides rather than keep two factories in sync by hand.

For the button, disableSubmitButton and enableSubmitButton currently call ButtonStates, while the other PersonalDetailsFragment calls ButtonProgress from showLoading and hideLoading. I will move both to LoadingButtons.showLoading and hideLoading so every screen behaves the same. I need to check that showLoading also blocks a second tap, since disabling the button was the reason these calls exist. The error-message accessors in the sibling fragments move to getErrorMessage in the same sweep. A test should confirm that disable and then enable leaves the button interactive again, and that createPresenter returns the component's presenter.